The broadcast compose screens pass their post-broadcast parameters between fragments under keys that are named inconsistently. The reporting-manager picker and the channel picker each refer to a different key name, while the helper declares its own differently styled names. I want one shared, consistently named key for these parameters, used on both the writing and reading side, so the flow is easier to follow and cannot drift apart.

Right now BroadcastSelectReportingManagerFragment puts the wrapped PostBroadcastParams into its arguments under BroadcastComposeHelper.EXTRA_POST_BROADCAST_PARAMS and reads them back under the same name in onCreate. BroadcastSelectChannelsFragment does the same thing with EXTRA_PARAMS. Meanwhile BroadcastComposeHelper declares sendBroadcastArgsKey and waitUntilReadyKey in camelCase, unlike normal constant style. Three names for one concept invite a mismatch. If newInstance ever writes under one key and onCreate reads another, Parcels.unwrap gets null, and PostBroadcastParams.from probably fails on it.

I'll rename the helper's constants to PARAMS_KEY and WAIT_UNTIL_READY_KEY. Both fragments will write and read through PARAMS_KEY, so each pair of newInstance and onCreate stays symmetric by construction. The channel fragment's saved-state path uses its own POST_BROADCAST_PARAMS_KEY, and I leave it alone. I'm also renaming the helper's summary and navigation methods for clarity, so every caller of the old names across the project needs updating. A test should build each fragment through newInstance and check that onCreate recovers equivalent params.